RuleList's InputStream entry points are mixed up. parseFrom(InputStream) behaves like a length-delimited read, and parseDelimitedFrom(InputStream) reads the whole stream as one message, with the same swap in the registry overloads. Callers reading plain or delimited streams get wrong or failing results. Each method should read the format its name promises.

Right now RuleList.parseFrom(InputStream) delegates to GeneratedMessageLite.Cn and the registry overload to Dn, while parseDelimitedFrom uses In and Jn. The names on GeneratedMessageLite are unclear, but the sibling message classes being corrected together (MessageDetails, ListPagesRequest, MetricLimitsConfig, Description) all settle on the same mapping. In/Jn back the plain whole-stream parse, and Cn/Dn back the delimited parse. So RuleList has the two pairs crossed, and a delimited stream would probably be misread, or a plain one truncated or rejected.

The fix is to swap the delegates in the four InputStream methods. parseFrom goes to In/Jn and parseDelimitedFrom goes to Cn/Dn. I keep the public signatures unchanged so callers need no edits. The ByteString, byte[], and CodedInputStream overloads are not part of this, and I'd still give them a quick look for the same mix-up. A test should write a RuleList with writeTo and with writeDelimitedTo, then check that each parse method reads its matching format back to an equal message. It should cover both the plain and registry overloads, plus two delimited messages read back in sequence from one stream.